The enum that holds an ApiResult's state is called ErrorType even though its values are SUCCESS, NO_DATA, LOADING and ERROR. Code reading "ErrorType.SUCCESS" is confusing. The shared view helpers make it worse: they import several types under aliases. ErrorType is pulled in as ApiStatus, EventLogger as AnalyticsConnector, Identifier as Name, and SuccessStep as SuccessContinuation. ApiResult is even imported a second time as ApiResponse, so one method looks as if it converts between two types. Please rename the enum to ApiStatus and have every caller use real type names, with no behaviour change.

Today the state of every parsed forum response is a status.ErrorType value. ApiResult, SuccessResult, ErrorResult, EmptyResponseResult, HtmlResult, RefreshState and PageLoader all take or compare it, and FetchHtmlPageTest asserts against it. The enum's own doc comment calls it "the state of an ApiResult", and three of its four constants are not errors. So the name fights with what the type means. In ViewHelpers someone already worked around this locally by importing it as ApiStatus. That means the same enum goes by two names depending on which file you read.

The helpers file goes further with aliases. EventLogger is AnalyticsConnector, names.Identifier is Name, and tasks.SuccessStep is SuccessContinuation, both in the import and in the class's supertype list. remote.api.ApiResult is imported plainly and also as ApiResponse. The companion's createResultFromResponse therefore reads as if it takes an ApiResponse and returns an ApiResult. In fact both are the same class, and the function just feeds response.status, response.data and response.message into createStatusResult. Anyone searching for uses of EventLogger or Identifier in this file misses them, because only the alias appears.

I could stop at dropping the aliases and keep ErrorType. But the alias someone chose, ApiStatus, is the better name, and it is the one every other file would benefit from too. So I rename the enum itself to ApiStatus in package status and update each user. A typealias for the old name would leave two names alive, which is the thing I am trying to remove. Once the enum is renamed, the aliased import "status.ErrorType as ApiStatus" stops compiling anyway, so the helpers file has to change regardless. I then remove the remaining aliases there so the file matches the rest of the code. In the helpers that means the getFunctions and getFunctionsNames signatures use Identifier, and the singleton accessor uses EventLogger throughout. The double-checked locking there stays exactly as it is: the outer null check, the synchronized block on the class, the inner check, and the bundle setup with checkNotDeleted and the dataCollectionDefaultEnabled flag. The supertype becomes SuccessStep, and createResultFromResponse takes an ApiResult.

The constants keep their names and order, so valueOf and ordinal behaviour are unchanged. Still, anything that looks the enum up by its fully qualified class name needs a look: keep rules, reflection, or serialized state. Dropping the Identifier and EventLogger aliases could also clash with another type of the same simple name imported in this large file. I need to confirm the compiler resolves each one to the intended package. Removing the duplicate ApiResult import is harmless because the plain import remains.

Beyond the helpers, the Kotlin files (ApiResult, SuccessResult, HtmlResult, RefreshState, PageLoader) and the Java files EmptyResponseResult and ErrorResult switch imports and references. So does FetchHtmlPageTest. There are probably further users elsewhere, such as UI code reading RefreshState.state, that a project-wide search should catch.

Since behaviour should be identical, the tests are about pinning values. They should check that HtmlResult yields SUCCESS with the page text, ERROR with the message for non-HTML or a failing status, and NO_DATA for 204. EmptyResponseResult should give NO_DATA with "EmptyResponse", and ErrorResult should give ERROR with a null payload. A small check that createResultFromResponse carries status, data and message through unchanged would also guard the helper whose parameter type changes.